InsertButton no longer builds against the current LiveTextConfig and ScreenUtils APIs. The Chinese-language check for the two-line "insert / pure text" label and the themed 18dp corner radius must compile again and behave as before on foldable and pad devices.

InsertButton reads the language flag through LiveTextConfig.getConfig().isLanguageChinese, which is Java-style getter and field access. Elsewhere, CodeProcessor now calls LiveTextConfig.config.isSupportCode() as a function on a config property. So the config object is probably exposed as a Kotlin property whose flags are functions, and the old access no longer resolves. I'll switch to LiveTextConfig.config.isLanguageChinese(). I won't add a compatibility getter on LiveTextConfig, because the other callers are already moving to the new form.

The corner radius comes from ScreenUtils.getThemeCustomRadius(DensityUtils.dip2px(18f)). dip2px returns an Int, since GuideView assigns it straight to lp.height. The radius result goes into GradientDrawable.cornerRadius, a Float, so getThemeCustomRadius probably expects a Float argument now. Converting with toFloat() keeps the 18dp value. It only needs to happen at this call site. The remaining uses of LiveTextConfig and ScreenUtils in the project still need checking. A test should confirm that on a foldable first screen or a pad, Chinese locales get the two-line label and other locales get the plain insert label. It should also confirm that the background radius still matches the themed 18dp value.